Article pages load Facebook video, Instagram, Twitter and YouTube posts in a web frame right away, even when the reader has not consented to the social vendor the post names. Those posts should show the same no-consent placeholder that embed codes already show, with its give-consent action, and show the frame only once consent exists.

Separately, the weather and traffic summary block shows no figures. It should show the page's current temperature, such as "17°", and the traffic jam length in kilometres, such as "14.5 km". Without these, the summary is just two tap targets.

Today EmbedBuilder sends every social platform through one private buildEmbed(id, title, url, parentInfo). That method adds a title and then a web frame via addWebFrame. Nothing asks the TrackingViewModel about consent. So a Twitter or YouTube post opens its page in a WebView as soon as the article renders. The page model can now say which vendor a post needs consent from. For Youtube that is a requiresConsentFrom of type SocialEmbedRequiresConsentFrom, which falls back to UNKNOWN when the page names none. Facebook video, Instagram and Twitter probably carry the same field.

I want the consent check for these four builders and not for all of them, because only those component types carry the vendor field. Facebook, Soundcloud and TikTok keep the plain path. I'll add an overload of buildEmbed that takes the whole ArticleBlock and the vendor. It calls viewModel.hasConsent with the vendor's value parsed as an int. If consent exists, it falls through to the existing frame path. Otherwise it draws the placeholder. I could write a second placeholder view for this case, but SocialEmbedBuilder already renders the "watch this content on" placeholder for embed codes. Its static addWatchThisContentOn takes a builder instance, the component, the url, a string resource and parentInfo. Reusing it keeps the wording and the consent button identical, and passing R.string.Article_EmbedCode_COPY keeps the same copy. The SocialEmbedBuilder instance is built lazily with LazyThreadSafetyMode.NONE, so pages without social posts don't pay for it. Building happens on one thread, so no synchronization is needed.

There is an edge case in the vendor value. If it doesn't parse as an int, and UNKNOWN probably doesn't, I pass 0 to hasConsent. What hasConsent(0) returns still needs a look. If it reports no consent, a post whose page names no vendor will also get the placeholder. That is stricter than today, and I think that's acceptable for content from third-party platforms, but I should confirm it is the intended behaviour.

For the weather block, WeatherTrafficSummaryBuilder only gets WeatherTrafficParams today, so it has no access to the page. The model is only told its id and the two click actions. I'll add the controller as a constructor parameter and update the single place it is constructed, in PageBuilder's builder list. Then I read controller.currentPage. The temperature comes from weather.currentDegrees with a degree sign appended. The jam length is traffic formatted with NumberFormat.getInstance() plus " km". Both go through safe calls, so a missing page, weather or traffic value passes null and the model can leave the text empty. NumberFormat follows the default locale. In a Dutch locale it would print a decimal comma, so the test's expected "14.5 km" depends on the locale the tests run with. I'll also update the class comment, since it currently says the models fetch their figures themselves.

A test for the embeds opens an article page holding a Twitter and a YouTube post without consent. It should find no WebView in the view tree, and it should find "Toestemming geven" exactly twice, once per post. A WebView package has to be set up first so that a frame would actually be created if consent were wrongly assumed. For the summary, opening the traffic page should show "17°" in weather_temperature and "14.5 km" in traffic_length.

The Youtube model also has to change along with this. It needs the new field in its serializers array, a bit for it in the seen mask that defaults to UNKNOWN, and the field included in equality. The other three social models need the same treatment.